Our binding classes' static inflate and bind helpers each read a field from an oddly named class, d_2, into a local DataBinderMapperImpl variable that is never used. The intent is unclear and it ties every binding to an opaque internal name. These helpers should instead make sure binding is initialized through the ordinary data binding utility, with no behavior change for callers.

Today every static helper in FragmentPointTransactionsBinding does the same thing before delegating. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one assigns d_2.a to a local DataBinderMapperImpl named mapper and never reads it. A nearby comment says reading the mapper makes sure the binding utilities are initialized, so the only purpose is the side effect of touching that class. The cost is two imports, DataBinderMapperImpl and d_2. The class name d_2 is unclear and gives no hint of what it initializes. I want the same "make sure binding is set up" step expressed through a public entry point, so I call DataBindingUtil.getDefaultComponent() and discard the result. I swap the imports to match. The existing comment still reads sensibly, so I leave it. The delegation targets and their null arguments stay exactly as they are.

The same pattern appears in the other binding classes: email receipt, book, benefit item, web view activity, load mobile key and omni confirm room. Those need the identical edit so none of them still imports d_2. I should check that nothing else in the project still references d_2 or relies on d_2.a being loaded. DataBindingUtil's own static setup probably covers what that read was doing, but it still needs a look. A test should inflate and bind each of these layouts through the short overloads and confirm a non-null binding of the right type comes back.